On the used-item detail screen, tapping the image arrow, the collect button or the call button before the detail data has finished loading (or after loading fails) crashes the app. A failed request with no data can also crash it. These taps should do nothing until the detail exists, and failures without data should not crash.

In widgetClick, the arrow case calls usedDetail.getImages().size() directly. The collection case checks usedDetail only as part of the inner collect_flag test. The call case calls usedDetail.getMobile() without any check. usedDetail is set only when the request callback delivers a UsedDetailBean, so it is null before the response arrives or if the response fails. Any of these taps in that window throws a NullPointerException. The collection case probably has the same problem in its else branch, which is why I guard at the outer isLogined() condition rather than only at the inner branch. In the response handler's failure branch, ViewInject.toast(data.toString()) runs even when data is null.

My fix is plain null guards: the arrow case breaks early, the collection and call conditions also require usedDetail != null, and the failure branch toasts only when data is non-null. I choose silent no-ops over disabling the buttons until load, because that keeps the fix local. One edge case remains: an empty images list would still cause a modulo by zero in the arrow case, and that needs a separate look. A test should tap each button with usedDetail null and deliver a failed response with null data, checking that nothing crashes.